The view binding classes implement an interface named f5.a_2 and look up children through wh.a_2.i. Neither name says what it is or does, which makes the bindings hard to read. They also can't be passed to code that expects the standard AndroidX ViewBinding type. The bindings should use readable, conventional types and helpers, and their behaviour should stay the same.

UserListBinding2 implements f5.a_2. Its bind method fetches the required recyclerView with wh.a_2.i(id, rootView), casts the result to RecyclerView, and breaks out of the missingId block when the lookup returns null. I'll switch the class to implement androidx.viewbinding.ViewBinding and route the lookup through a clearly named helper, ViewBindings.findChildViewById in app.util2. That name is the one generated bindings conventionally use. Keeping the argument order (id, rootView) lets me swap the call without changing anything around it.

The labeled break, the null check and the cast all stay as they are. A missing view should still name that view's id in the exception, and the helper's null-return contract has to match wh.a_2.i, which I still need to confirm. The same swap applies to the sibling bindings, including MessageListBinding, PurchaseHistoryBinding2 and DialogTaskBinding. Afterwards I need to check whether anything still refers to f5.a_2. A test should inflate f_user_list both with and without the recyclerView and confirm that the first case binds and the second throws.